The original, unfiltered pass-through filter still uses an unclear short-named GPUImage type and no longer fits the shared filter base. It should use the library's plain GPUImageFilter and accept any array of filter params, so that it builds and behaves like every other filter.

Right now OriginFilter lazily builds a `jp.co.cyberagent.android.gpuimage.a.e` and exposes it as `filter`. Its `applyParams` takes `Array<FilterParam>` and just returns `this`. FilterBase now declares `filter` as `GPUImageFilter` and `applyParams(params: Array<out FilterParam>)`. The old override no longer matches either member, so the class won't compile. I'm moving every filter onto the readable GPUImage filter classes together, so this one has to follow. The base class drives the choice: `Array<out FilterParam>` lets callers pass an `Array<FloatFilterParam>` or a spread vararg without copying it.

The fix is small. I instantiate a plain `GPUImageFilter`, which renders the image unchanged. The return type becomes that class, and the override uses the `out`-projected signature. The no-op body stays as it is, because this filter has no sliders to clear or set. A test should check two things. `filter` should be the same lazy instance on every access. `applyParams`, given an array typed as FloatFilterParam, should return the same object and leave its state untouched. It is also worth checking that `copy()` on this filter round-trips through `FilterType.fromString`.